The members screen fragment no longer matches the shared APIs it is built on. The header holder, the text-watcher base class, the presenter and the view interface it implements have all been renamed across the app, and sibling screens are being moved over to the new names too. As long as this fragment still calls the old names, the project will not build. It needs to use the current names so that the toolbar, the search field, the invite and SMS flows, and the member and header lists keep working as users expect.

Today the fragment configures its toolbar through `ExpandableHeaderHolder` using `setTitle`, `setActionVisible`, `setExpanded` and `setActionIcon`. Its search field overrides `onTextChange` on `SimpleTextWatcher`. It calls `inviteContact`, `onSmsPermissionRequested` and `getCircleName` on the presenter and calls `close` on itself. It implements its view contract through `showContacts`, `showMembers` and `findMember`. The same header and lifecycle methods are being renamed in the other fragments, for example to `setTitleRes`, `setLeftActionVisible`, `setRightActionVisible`, `setLeftIcon` and `onBackPress`. So the cause is a project-wide rename, not a defect in this screen's logic, and these call sites and overrides are what stop compiling.

I want to move each call and override onto its new name rather than keep old-name shims in the shared classes. The other screens are being moved to the new header vocabulary, and aliases would leave two spellings for every operation. The toolbar maps directly: `setTitleRes` for the title, `setLeftActionVisible(true)` and `setLeftIcon` for the left action, and `setRightActionVisible(false, true)` where `setExpanded(false, true)` stood. The resource ids stay exactly as they are. The view overrides become `showPlaces`, `showPlaceDetails` and `getPlaceAt`, and the text callback becomes `onTextChanged`.

The presenter and self calls need more care. After the rename the invite click calls `setRoomName(item.displayName)`, the SMS branch calls `startSearch()`, and the member click calls `onHide()` instead of `close()`. The header text now comes from `getSelectedMember().getTitle()` instead of `getCircleName()`. The method names alone do not tell me these are the same operations, so I still need to check each presenter and base-class method. `setRoomName` should invite, `startSearch` should stand where the SMS-permission notification was, `onHide` should still close the screen, and `getSelectedMember()` must not return null when the header is built.

Edge cases stay in the bodies I am not touching. The `isVisible()` guard in `showPlaceDetails` still drops updates while the fragment is hidden. The circle header is still added only when the member list is not empty. `getPlaceAt` still returns null when `getAdapterPosition` gives -1. The SMS branch still sets `smsAllowed` after requesting permission. The interface that declares the view methods and the presenter class both have to carry the new names, and the other fragments implementing the same interfaces are being moved at the same time.

A test should first confirm that the project compiles. Beyond that it should check four things. Typing in the search field still reaches `setSearchText` and filters the invites section. The header title uses the selected member's title and is absent for an empty list. Clicking a member row removes that member through the host and hides the screen. Tapping an invite triggers the presenter call and redraws only that row.